The unit list use case is currently declared separately in several packages, and its implementations do not agree. This file assumes the implementation behind `unitListUseCase` is a `DefaultUnitListUseCase`. Callers should share one unit list contract, implemented by the repository that actually owns unit content, reachability and downloads.

Right now the rating presenter imports `UnitListUseCase` from `app.unitlist` and casts `presenter.unitListUseCase` to `DefaultUnitListUseCase` to reach its `reachabilityManager`. It needs that to check connectivity, the third condition, alongside last-appearance spacing and `sessionPeriod > MIN_SESSION_MS`, before touching the app rating feature. The other consumers import a `UnitListUseCase` from some other package each time, such as `usecases`, `units`, `app.units` or `app.usecase`. They don't agree on one contract, so the cast here depends on which implementation happens to be wired in.

I'm settling on a single `usecase.UnitListUseCase` that `UnitContentRepository` implements. That repository already holds the downloader, the unit and download stores and a `ReachabilityManager`, so here I only retarget the import and the cast. The connectivity condition itself stays the same. The cast is still unchecked, so I should confirm that dependency injection really supplies a `UnitContentRepository`, including the `TestUnitRepository` subclass. A test should pin down that the rating path still gates on `isConnected()`.